The main settings screen still relies on the old analytics helper, the old toast helper, the old night-mode manager and its update-listener interface. The other settings screens and the update download flow are moving to the shared com.calvatec event, toast and skin utilities. This screen should move to them too, so that events, toasts and the "new update" highlight all go through one stack. Nothing the user sees should change: the same event ids and parameters, the same toast messages, and the same highlighted update row that clears once the user taps "check updates".

Today MainSettingsFragment imports skin.SkinManager, nightmode.NightModeManager, app.skin2.UpdateListener, analytics.Analytics and toast.ToastHelper. In onCreate it picks the update row's layout based on NightModeManager.INSTANCE.isNightMode() and registers itself as a listener, and it removes itself in onDestroy. The "zcsd_setting_check_updates" click does several things in order. It logs 5005 and creates the BasicDownloadDelegate lazily, then calls checkUpdate. If the flag is set, it logs 3028 with click_check_update set to "02". Finally it clears the flag and calls notifyIfNeeded. The default-browser click logs 5021 and sets defaultBrowserRequested, and onResume later shows a success or failure toast.

The neighbouring files are already switching to com.calvatec.umeng.EventManager, com.calvatec.utils.toast.ToastManager and app.skin.SkinManager. That includes the display settings fragment, AboutActivity and BasicDownloadDelegate. If this fragment stays on the old helpers, two analytics and toast paths stay alive, and the update highlight is tracked by a manager the rest of the code is leaving. In the new layout the flag and its observers probably live on app.skin2.SkinManager. The observer contract there is UpdateObservable.UpdateObserver, so the fragment should implement that interface in place of UpdateListener.

The awkward part is a name clash. The old skin.SkinManager import becomes app.skin.SkinManager, and the night-mode holder is also called SkinManager, in app.skin2. Java has no import aliases. I could drop the app.skin import, but the fragment probably uses that SkinManager for styling elsewhere, so I want to keep it. So I refer to app.skin2.SkinManager.INSTANCE by its fully qualified name at each use: the layout choice, addListener, removeListener, the isNightMode check, setNightMode(false) and notifyIfNeeded. It is wordier, but it is unambiguous.

The helper calls map directly. Analytics.onEvent becomes EventManager.onEvent, and onEventWithParams becomes the EventManager.onEvent overload that takes the HashMap. ToastHelper.getInstance().show becomes ToastManager.getInstance().showText with the same context and string. The order inside the update click has to stay exactly as it is. The flag is read for event 3028 before setNightMode(false), and swapping them would mean that event never fires. I also need to confirm that UpdateObserver declares the same callback the fragment already implements, presumably onNeedUpdate, with a matching signature, or the class won't compile. The class Javadoc still mentions NightModeManager and UpdateListener, so it deserves a look afterwards.

For lifecycle, the fragment must register and unregister the same instance on the same app.skin2.SkinManager. Otherwise a destroyed fragment could still receive update callbacks. updateTask.destroy() stays before unregistering, and defaultBrowserRequested is still reset at the end of the resume handling whether the outcome was success or failure.

A test should pin down the update row layout for both flag values. The variant with the highlighted layout should be used while the flag is set. It should check that tapping check-updates logs 5005 every time. It should also check that 3028 with click_check_update set to "02" is logged only when the flag was set, and that the flag is false and observers notified afterwards. The default-browser path should log 5021. After returning, the success or failure string should be shown through ToastManager. Listener registration should hold across onCreate and onDestroy.